The confirmation dialog in UsersActivity builds its AlertDialog through single-letter builder and dialog calls (`b`, `a`) where the title, message, buttons and the create and button lookups belong. Nobody can tell from reading it which call sets what, so a swapped title and message, or a button on the wrong side, would go unnoticed. The same pattern appears in other dialogs in the app. The dialog should be written with the standard, named AlertDialog API, and keep its current title, optional message, Ok/Cancel or Yes/No buttons, click handling and text sizing.

The dialog method in UsersActivity returns early when the activity is finishing. It then sets the title, and sets the message only when `msg` is not empty. It adds a positive button labelled ok or yes and a negative button labelled cancel or no, depending on `isOkCancel`, and each button's listener dismisses the dialog. After `show()` it resizes the message text and the two buttons. Every one of those builder and dialog steps goes through a call whose name is unclear. Worse, the same letter means different things: `b` sets the title and also adds the positive button, and `a` sets the message, adds the negative button and creates the dialog. On the dialog itself, `b` fetches a button by its `DialogInterface` constant. I can only tell which is which from the arguments and their order, so I am replacing each call with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`.

A global find-and-replace does not work here, because the letters mean different things in different files. In EnableBluetoothDialogFragment, `c` sets the title. In RateAppDialog, `c` is the rate button, and the "later" button is really a neutral button. In GAppsUtils, `b` sets the message. In AccountsDialog, `a` also sets the icon. I have to map each call by its argument type and the role it plays. These files all need the same treatment, and the other dialogs in the project probably need a look too.

The order has to stay as it is: the button lookups must still run after `show()`, once the views exist. A test should check that the title is set, that no message appears when `msg` is empty, that the labels follow `isOkCancel` and land on the correct side, that each listener dismisses the dialog, and that both buttons get `dialog_buttons_size`.